The BFF network data source delegate types its session status stream with an unclear placeholder name, `p_2`, instead of the real kotlinx.coroutines type. The name tells readers nothing and hides what the stream is. The wanted outcome is a session state stream named `MutableSharedFlow<SessionState>`, matching the rest of the codebase.

Today `BFFNetworkDataSourceDelegateImpl` imports `kotlinx.coroutines.flow.p_2` and takes `_sessionStatus: p_2<SessionState>` in its constructor. The name is unclear, so nobody reading the class can tell it holds a mutable shared flow the delegate can emit session state into. Neighbouring code is moving the same way. The auth repository definition resolves the session status by `MutableSharedFlow`, the Koin module registers its flows as `MutableSharedFlow<*>`, and `AuthRepository.observeSession` returns `SharedFlow<SessionState>`.

I'm only changing the import and the parameter type. Constructor order, the `checkAuthStatus` lambda, the mapper and the `BffNetworkDataSourceDelegate` contract stay the same. I keep the mutable type rather than narrowing it to `SharedFlow`, because the injected object is the shared `MUTABLE_SESSION_STATUS` instance, and the delegate probably emits into it. Wherever this delegate is constructed still needs a look, to confirm it passes the same qualified instance. Those Koin singles share one erased type key, so the right qualifier matters.

A test should check that a session state emitted through the delegate reaches `observeSession()` subscribers.